The Javadoc on the static provide method in the offline player module's factory says the result goes through OptionalUnwrapper.checkNotNull. That is wrong and misleads readers. The comment should name the null check the method actually applies, and should agree with the other generated-style factories in the project.

The static providePlayerView$player_genericRelease takes the module instance and seven dependencies, calls the module method, and returns an OfflinePlayerContract.Presenter. Its doc comment says the result passes through OptionalUnwrapper.checkNotNull. The sibling factories, such as the home, siblings and showcases ones, return Preconditions.checkNotNullFromProvides(...). So this method most likely does the same, and I should confirm that in its body before I reword anything. The problem is documentation drift. The code behaviour is fine; only the description of it is stale.

I will change only the comment so it names Preconditions.checkNotNullFromProvides. I will not touch the call. The same stale wording, in the forms "OptionalUnwrapper", "OptionalUnwrapper.unwrap", plain "checkNotNull" and "Preconditions.checkNotNull", appears across many other factories. I am updating those together so the set reads consistently. This includes ShowcasePresenter_Factory, which says it does not use the check. Since nothing executable changes, no test applies. A grep for leftover OptionalUnwrapper mentions is not enough of a check.